BadgeView marks "no background" with a bare 0 that carries a "// Transparent" comment, and createBackgroundDrawable tests against that raw 0. This is easy to misread. The "no background" value should be self-describing, and the behaviour should stay exactly the same.

BadgeView sets badgeBackgroundColor to the literal 0 in its setup and leans on a comment to say this means transparent. createBackgroundDrawable only builds the rounded ShapeDrawable, with a radius of dpToPx(8) on all eight corner values, when badgeBackgroundColor is not 0. Otherwise it leaves the result null. The logic is correct, but the magic number hides what the check is for, and someone could later change one side without the other.

I plan to import android.graphics.Color and use Color.TRANSPARENT in both the default assignment and the comparison. Its value is 0, so the behaviour does not change. One edge case is worth keeping in mind: a caller who passes a fully transparent color with nonzero RGB, such as 0x00FF0000, still gets a drawable. That was already true before and stays true. I could pin this down with a test: a fresh badge gives a null drawable, and any opaque color gives a drawable.